The route test for the CET listening sections' question tabs only checks that each served section gets a tab and that the asked section's tab is selected. It never checks the screen's layout, so the title bar, the tab strip and the question pages could be drawn on top of each other and the test would still pass. The test should also confirm that the three sit stacked, with the tabs visible and not covered.

Today the test opens the section-question-tab route, waits for the tree to contain "Long conversations", checks that both section titles are there, finds the view named viewPager through LiveTestSupport.findByIdName on the decor view, and asserts that its current item is 1. Nothing looks at where the views are placed. A layout where the tab strip sits behind the toolbar, or where the pager starts at the top of the content and covers the tabs, would pass unnoticed. I want a check on the actual geometry, not only on the text tree.

I'll keep the decor view in a local so I can reuse it to look up "toolBar" and "tabLayout" by id name, the same way the pager is found. Those id names are a guess on my part; I still need to check them against the layout. The condition I'll assert is that the tabs' top is at or below the toolbar's bottom, that the tabs have a height greater than zero, and that the pager's top is at or below the tabs' bottom. Using >= instead of equality allows for margins or dividers between them. The height check catches a tab strip collapsed to nothing, which the ordering checks alone would miss. I'll put all four coordinates in the failure message so a failure shows the real positions. I'll also update the class comment to say the pages sit under the tabs.